Null-argument checks and null-safe equality calls are spread across a local `Checks` helper, under several different method names. This file, VerifyEmailFragment$ObserverWrapper, still uses it. Route this file, like the others, through the standard Kotlin runtime helpers so there is one consistent source for these checks.

In this observer wrapper, the constructor passes `function` to `Checks.checkNotNullParameter` with an empty name, and `equals` compares the wrapped `Function1` with the other proxy's `getWrapped()` through `Checks.areEqual`. Elsewhere the same `Checks` helper shows up as `checkParameterNotNull`, `requireNonNullParam`, `checkParameter` and `parameterNotNull`. It is one concept under many spellings. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the sibling classes are switching to those. I prefer moving to the runtime helpers over renaming inside `Checks`, because it removes the in-house duplicate entirely.

Here I import `Intrinsics` and swap both call sites. The arguments stay the same: the empty parameter name and the `(Function)` cast are kept. Equality only holds when the other object is both an `Observer` and an `ObserverProxy`, and that stays unchanged. A test should check that a null function is still rejected at construction, that two wrappers of the same function compare equal, and that non-proxies never do. Whether `Checks` can be deleted still needs a look across the remaining files.